On older Android versions, after the system UI is hidden and then shown again, the status bar stays hidden. show() should bring the status bar back by undoing what hide() did. It should leave the layout set up at startup alone, so content does not jump.

Right now show() in SystemUiHiderBase calls super.show() and then clears FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on the window. Its comment says setup() set those and that FLAG_FULLSCREEN is left alone. So the flag that hide() sets, which is probably FLAG_FULLSCREEN, is never cleared, and the status bar cannot come back. Also, removing the layout flags from setup() on the first show() changes how the window is laid out, which can make the content shift.

The fix is to make show() the mirror of hide(): it clears only FLAG_FULLSCREEN, through setFlags with a value of 0 and that mask, and keeps the layout flags fixed for the life of the activity. I'll update the comment to say this. I still need to check that hide() really sets FLAG_FULLSCREEN. The order stays as it is: super.show() runs the listener, then mVisible becomes true. A test should call hide() and then show(), then check that FLAG_FULLSCREEN is off and the layout flags are still on.